The home page shows the playing song, favourites, recent plays and playlists, but nothing about what I actually listen to most. I'd like a shelf near the top with the songs played most over the last four weeks, busiest first and at most twenty, so regular favourites are one tap away.

renderHomeScreen reads the library state and stacks songShelf calls for favourites and recent plays, each capped at 10. The library already keeps listens, each record holding a song and dailyCounts keyed by day number, so the data is there; only the shelf is missing. I compute today as currentTimeMillis divided by a day's milliseconds. I sum the counts whose key falls from today − 27 to today inclusive, which is twenty-eight days, and drop records with no plays in that window. I sort with LineTimeComparator kind 10 inside CompositeComparator(0, …) and keep twenty. That comparator compares Pair seconds, most plays first, so it needs that new case and a line in its header comment. The tie rule, latest played first, depends on what kind 0 and the listens order do, and I still need to check that. I also want to match the other HomeScreen's shelf, which needs a look.

The shelf goes above favourites and gets a limit of 20. A test should record two plays of one song and assert that "近四周常听" appears on screen before that song's row.